The adapters and dialogs still look up layouts and view ids through hand-kept wrapper classes under com.valleren.lianxi (R.Layout, R.ViewIds, LxResources). These need to move to the Android-generated resource class of the com.valleren.lx.help package, so that resource references are checked when the code is built.

FunItemAdapter inflates its item rows through Layout.authorization_list_item. It finds the title and content TextViews through ViewIds.title and ViewIds.content, both imported from com.valleren.lianxi.R. Several sibling classes do the same through LxResources or com.valleren.lianxi.R: GiftValueDialog, FlowerManageFunAdapter, PositionInfoAdapter, OptionAdapter, MoodGridAdapter, ShareWayAdapter and ClassifyAdapter. These are parallel tables that can drift from the real resource set. The plan is to import com.valleren.lx.help.R and use R.layout and R.id directly. Keeping the wrappers and only redirecting their internals would leave two lookup paths, so I'm dropping their use at each call site instead.

The resource names have to match exactly: authorization_list_item, title and content must exist in the new package's resources, or compilation fails. That is useful, because the compiler becomes the test. Behaviour, including the inflate with a null parent, stays the same. Once every caller has moved, the old wrapper classes probably become unused and need a look for removal.